The check-record screen misbehaves when it opens without a preselected class or subject. The title reads as a broken concatenation of missing values instead of something sensible. Picking a year from the year popup does nothing until a year is already selected. The screen should show a readable default title and accept the first year choice.

In CheckErrorRecordActivity's setup, the title comes from classBean?.gradeClassName concatenated with subjectBean?.name. In Kotlin, string concatenation of nullable values yields the text "null" for each missing part, so a screen opened without a class or subject shows junk like "nullnull". My plan is to use that concatenation only when both classBean and subjectBean are non-null, and otherwise to fall back to the fixed title "检查记录". The code already sets the title again once the year/term/subject/class list arrives. So this fallback only has to cover the moment before that. I'm not touching that later path.

The yearClickListener only acts when this.yearBean is non-null and the id differs. With no year chosen yet, the first tap is ignored and requestYearTermSubjectClassList never runs, so the user has no way to get started. I'm changing the guard to "yearBean is null or the id differs". Tapping the already-selected year stays a no-op. I'll update the KDoc to match. Tests should cover three cases: the fallback title when either bean is missing, the combined title when both exist, and a first year tap firing the request.